In the plan search results, an empty or missing document page does not update the list. Load more stays enabled, so the next request asks for the same page again. A new search with no results leaves the previous search's documents on screen. When there are no documents, the list should be cleared on the first page and load more should be turned off.

Today the handler converts the DOC entry of beanMap into pageDataList and acts only when that list is non-null and non-empty. In that case it sets load more from getTotalSize(...) >= pageSize, replaces or appends data depending on whether page is 0, and increments page. When the list is null or empty nothing happens. The refresh layout keeps whatever load-more state it had, page does not advance, and on page 0 the adapter still holds the old results. So a query with no matches shows stale documents, and scrolling keeps re-requesting the same page.

I will flatten the nested checks into a single isNullOrEmpty test so the empty case gets its own branch. That branch disables load more and, only when page == 0, calls setNewData(null) to clear the list. A later empty page keeps the data already loaded and just stops paging. I will leave page alone there, since nothing was consumed. The non-empty path stays as it is, and I will update the comment to match. A test should check three things: an empty first page clears the adapter and disables load more, an empty later page keeps the existing items and disables load more, and a null list behaves like an empty one.